The report and send workers for thrashing, inspection and sowing still cast whatever the repository lookups return to the concrete domain type. The lookups should give those types directly, so the workers read cleanly and a type mismatch is caught at compile time instead of at runtime.

In SendThrashingReportWorker, thrashingRepository.getTask(getTaskId()) and getReport(getTaskId()) are cast to ThrashingDomain and ThrashingReportDomain. The same happens for InspectionDomain and InspectionReportDomain in SendInspectionReportWorker, and for SowingTaskDomain in SendSowingWorker. The casts exist because the repository methods probably return a general or generic type. The real fix is for each repository to declare its concrete return type, perhaps by typing a shared base repository with its task and report types. Once that holds, the workers can assign the results directly and the casts go away.

I'd rather fix this at the source than keep the casts or add helper wrappers, since every caller gains from it. Behaviour stays the same: the null checks on the task and the report still decide whether a report is built. The repository declarations and any other callers need a look to make sure they compile. A test should confirm that a report is produced only when both the task and the report exist for the task id.